The stylist's calendar screen has to keep working now that the stylist timetable query and its generated types have been reworked. Bookings are now reached through the current user's stylist record, not through a separate booking-timetable object. The calendar should again show the stylist's working range, closed slots and booked appointments for the chosen date, so stylists see an accurate day schedule.

Today the observer callback in CalendarForStylistFragment guards on data.bookingTimetable().bookingList(). It reads the first entry of data.schedules() for startSlot, endSlot and closedSlots(). It walks bookingTimetable().bookingList().bookings() and converts each item through StylistBookingTimetableService.Companion.convertBooking. The reworked StylistTimetableQuery.Data no longer has that shape. The bookings now sit under getMe().getStylist().getBookings(), the schedules come from getStylistSchedules(), and accessors carry a get prefix (getStartSlot, getEndSlot, getClosedSlots). MapPayChargeInfo is being moved the same way, reading the payout receiver through getMe().getStylist(). I follow the new path instead of keeping any adapter to the old structure. The rest of the loop, the Calendar conversion and the fillTimeSlots call stay as they are.

The null guard moves to data.getMe() and getStylist(), because that is the chain now dereferenced for bookings. The guard still does not check that getStylistSchedules() is non-null or non-empty before get(0) is called, just as the old code did not guard schedules(). I should check whether an empty list can come back. convertBooking probably needs its parameter type, Booking2, updated to the new generated class, and that still needs a look. A test should feed a response with one schedule and a few bookings. It should confirm startSlot, endSlot, the closed slots passed to fillTimeSlots and the converted bookings, and check that a missing stylist leaves the slots unfilled.